The test helpers for typing into a text field and tapping a label by its text are copied across several test classes. The settings/printer tests have their own type and pick, the history tests keep a private tap and type, the calculator tests cast to EditText inline, and the other-pages tests have a different type. The copies already differ: pick takes the first matching label while the history tap takes the topmost. I want one shared way to type and to tap by label that every test class uses, so behaviour stays consistent and new tests don't need another copy.

Right now SettingsPrinterTest defines a static type that walks views(view(root)), takes the first EditText and sets its text, then idles. Its pick walks the same list forwards, finds the first TextView whose text matches, climbs parents until it reaches a clickable view, and clicks that. If nothing matches it throws "no item …". HistoryTest has almost the same tapping logic, but it reverses the list first so the topmost label wins, which matters when a dialog sits over a page that shows the same text. CalculatorTest repeats the EditText lookup inline, and it also sets text on the money-counter fields directly before calling idle by hand.

I'll put type(root, text) and tap(root, text) into the AppTest base class as protected static methods. tap will use the reversed, topmost-first order. For SettingsPrinterTest, switching pick to tap changes the search direction. The labels it looks for are "GBP - British Pound", "cp850 - Latin 1" and "Epson 2", and these are probably unique on screen, so either order should find the same view. I still need to check that assumption. The shared type also covers the case where the root is itself an EditText, as with _txt100, because views probably includes the root. I should confirm that, because OtherPagesTest's own type, which casts straight to TextView, goes away and those calls will now go through the shared one.

After this, SettingsPrinterTest drops its two helpers and the EditText import. HistoryTest's tap and type become thin wrappers, and CalculatorTest calls type. No new test is needed. The existing currency, codepage, paper-cut and money-counter tests should pass unchanged, with the same conf values and labels, and that pins down that the shared helpers behave the same as the copies they replace.